The enum classes under com.mobile.whitelabel.enums, including UtilityItemStatuses, import Moshi's Json annotation under the alias JsonFieldName and annotate each constant with it. The alias hides which library supplies the annotation. It sits awkwardly next to Gson's SerializedName in some enums, and it does not match how Moshi is normally used. I want these enums to use Moshi's annotation under its own name, with no import alias. Every wire name and every label, colour and drawable must stay exactly as it is, so parsing is unaffected.

Right now UtilityItemStatuses imports com.squareup.moshi.Json as JsonFieldName and puts @JsonFieldName(name = ...) on each constant: "scheduled_for_setup", "completed", "incomplete", "dropout", "disabled" and the uppercase "UNKNOWN". The alias changes no behaviour, because Kotlin resolves it to the same Moshi annotation. The only cost is readability. A reader has to check the import to learn that JsonFieldName is Moshi's Json. In files such as LeaseAssigneeType and DocumentElements, which also carry Gson's SerializedName, the alias makes it harder to see which annotation serves which library.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) everywhere. Leaving the alias and documenting it would keep the indirection without gaining anything. I keep every name string exactly as it is. That includes the uppercase "UNKNOWN", which these files point out as an exception, and the all-caps names in SnapptReportResult. The constructor arguments stay as they are too: string resources, colours and drawables. That holds even where the mapping looks odd, such as INCOMPLETE showing R.string.pending or UNKNOWN(0) in LanvoZoDocumentType. Those are outside this task.

The same swap has to happen in every enum that uses the alias. That covers UtilityProviderSources, UtilityStatus, FeeTypes, LeaseAssigneeType, UtilityItemTypes, DocumentElements and the snappt enums, plus any others a project-wide search for JsonFieldName turns up. A leftover alias would still compile but would defeat the point. I also need to check that no file has another symbol named Json that would clash with the import. The existing Moshi round-trip tests for these enums, if there are any, should still pass unchanged. A useful test pins down that each enum parses its wire strings, including "UNKNOWN", to the same constants as before.